The OTP resend countdown in the forgot-password screen hard-codes 180000 ms and a 1000 ms tick. The same timing values are repeated in other screens and timers. Those durations should be defined once and shared, so the resend wait and tick rate stay consistent everywhere.

In ForgotPasswordFragment, after the OTP request succeeds, startCountDownTimer gets the literals 180000L and 1000L. The comment above the call explains them as a three-minute countdown ticking every second. VerifyOtpFragment passes the same three-minute value with a 1000 tick, CountDownTimeFragment and DialogExt tick at 1000, and other timers use raw values such as 30000. The problem is not wrong behaviour but duplication: if the resend wait changes, each screen has to be edited by hand and they can drift apart. I'll refer to the shared Constant class for the resend duration and the tick interval and import it here, leaving the callback untouched.

The constants have to equal 180000L and 1000L exactly, or the "179 seconds" display described in the comment shifts. They also need to be long values, or at least work with startCountDownTimer's signature. The other call sites switch to names from the same Constant class. A test should pin that the resend countdown still starts at 180000 ms with 1000 ms ticks.